The scrolling web view registers its "android" JavaScript bridge on every Android version. On devices older than Jelly Bean MR1, the bridge should not be registered at all. On newer devices it should keep working as it does now, so page features relying on it are unaffected.

The ScrollWebView constructor that takes context, attrs and defStyleAttr calls addJavascriptInterface(this, "android") without any condition, and then continues setting up the scroll bar style and WebSettings. Before API 17, a WebView bridge does not filter by the JavascriptInterface annotation. Every public method on this view object would therefore be reachable from page script, which is broader than intended. I want the bridge only where annotation-based exposure applies. The simplest fix is a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 around that single call, leaving the rest of the setup untouched. Removing the bridge entirely would break newer devices for no reason.

On older devices, window.android will now be undefined. Any page script calling it probably needs a guard, and I should look at the HTML or JS that uses it. I also need to confirm the other constructors route through this one. A test should check that the bridge is absent on an API 16 device and present on API 17 and above.